Opening a dialog through DialogUtil.showDialogWithThreeButtons crashes. It colours the positive and negative buttons before the dialog has been shown, when those buttons can still be null. The method should return a dialog that is already on screen, with its buttons coloured, so callers no longer crash.

Today the method only builds the dialog and tells the caller to call show() afterwards. Before it returns, though, it calls dialog.getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE and sets their text colours. Until the dialog has been shown, getButton can return null, and then setTextColor throws. The colouring has to stay here, so the dialog must be shown before those calls. I'll create and show it in one step through the builder's c() method. That name is unclear, but it is the builder call that shows the dialog. The comment before the getButton calls and the Javadoc then change to say the dialog is already shown.

One case to check is when negativeButton or positiveButton is null. That button is left out, but once the dialog is shown getButton should still return a hidden button rather than null, so colouring it should be harmless. Callers that still call show() on the returned dialog need a look, probably to drop that call, though a second show() on a showing dialog is likely harmless. A test should open the dialog with a null negative label and confirm it shows without throwing and that the positive button has the grey_text colour.